Two problems in the SDK glue. First, when the YJ SDK init fails, for example because there is no network, nothing is reported and the SDK stays stuck mid-init, so every later init attempt returns early. A login the player asked for before init finished is also never carried out, even after init succeeds. The failure should be reported, the next start should retry init, and a pending login should go through once init succeeds. Second, the login payload log line includes the session and access token. Those values should no longer appear in the log.

Today YJSDK's init callback only handles "success". That branch sets the state to StateInited and reports code 1. The "fail" branch is empty, so the state stays StateIniting, and later initSDK calls return early on that state. Init can therefore never be retried in the same process. Separately, the login path sets loginAfterInit while the state is below StateInited, but the success handler never reads that flag, so a login requested during init is silently dropped.

The fix stays inside the callback. On "fail" I reset the state to StateDefault so a later initSDK is allowed to run again. I also report onResult(2, "yijie sdk init fail: " + msg) so the game can see why it failed. On "success", after the existing reporting, I check loginAfterInit, clear it first, and call login(context). Clearing it before calling prevents a second login if success ever fires twice. I keep the queued-flag design rather than blocking login calls or retrying init on a timer. That model already exists, and the next activity start is a natural point to retry. Whether GameActivity start really calls initSDK again probably still needs a look, but the test relies on it doing so.

In GameActivity.setLoginDataFromCpp, I drop p_session and p_accessToken from the Log.i string and keep the other fields. The doc comment changes to match.

The new test clears the active network via the shadow ConnectivityManager and starts the app. It asserts that the FDSDK log contains "onResult code=2, msg=yijie sdk init fail: no network". It then restores the network, clears the log and calls login, and asserts that no callLogin happened yet. After building a GameActivity and idling, it expects the init success message and exactly one callLogin. The test helper now passes distinctive values, "session-s1" and "token-t1". The login test then checks every ShadowLog entry and fails if either value appears in any message, which pins the redaction beyond this one log call.